In PositionRestorer, the two saved fields are named savedX and savedY, but they hold the component's width and height, not a position. Anyone reading the constructor, the size check, or run() is misled into thinking coordinates are being saved. Rename them so the names say what they hold. The class must behave exactly as it does now.

The constructor copies event.component.width and event.component.height into savedX and savedY. For a LAYOUT event carrying an IntValue, it compares that value with the saved width and logs a mismatch. run() later writes both values back to the component and resets the IntValue to the saved width. Nothing here touches a position. The names imply x/y coordinates, which makes the size check read as though it compares a coordinate with a layout size. The fix is to rename the fields savedWidth and savedHeight, matching the component fields they mirror.

I am keeping the class name, the log message text and the logic as they are. The message already refers to cEB.iW, which reads like a width. Renaming the class could affect callers elsewhere, so I'm leaving it alone. The fields are private, so only this file changes: the declarations, the constructor copy and comparison, the appended value in the log message, and the writes in run(). A test should confirm that run() restores the original width and height, resets the IntValue param to the saved width for LAYOUT events, and logs only when the param differs from the width.